On the doctor's profile tab, the edit button stops being available once another screen, such as the About page opened from the drawer, has been shown over the profile. Also, turning the device while the registration/edit screen is open loses the steps it shows. The profile should keep its edit button, and the edit screen should survive rotation with its steps intact.

The doctor profile test currently opens the profile tab, checks the tags, taps btnRepair and builds RegisterDoctorActivity from the resulting intent with a plain setup. That path never puts another screen over the profile first and never recreates the edit screen, so the two failures are probably hidden. First, opening ABOUT from the drawer probably sets up the profile view again or hides btnRepair. Second, RegisterDoctorActivity probably builds its step fragments only on the first create, so after recreation the steps it fetches by number come back empty or doubled. I'll fix the profile so leaving it for another screen keeps btnRepair visible, and make the register screen reuse the fragments the fragment manager restores rather than adding new ones.

The test should open ABOUT through DoctorTest.drawer, assert that OpenModalActivity started, and assert that btnRepair is still VISIBLE. Then it taps edit and builds the register activity with setup().recreate(). The step fields after the rotation, name and phone, must still hold the doctor's data, and EX_SPECIALTIES must still be read correctly after recreation. The customer drawer test also checks btnRepair after a cancelled logout, so the customer profile probably needs the same fix.